The listener interface that the adapters, holders and popups use to report a tapped position or option code is called SKPExtravasateRepellantListener. The name says nothing about its job, so call sites are hard to read. It should get a name that states it is a position-click callback.

Many classes take SKPExtravasateRepellantListener to report a tap. Some report a row position, like the top-up option holder and the category and tag holders. Others report option codes, like the popups; the options window sends codes 1 to 4. The holder here takes it in showTop_Uping_AdapterHolder next to mPosition, which decides which row gets the selected background. The name gives no hint of this. I am renaming the interface to PositionClickListener and keeping its method as it is, so behaviour does not change. I am not adding a second interface or an alias, because then two names would exist for the same callback.

This is a type rename only, so every import, field, setter and parameter that uses the old name has to move at the same time. That covers this holder, the adapters (the top-up, daily task and category picker ones), the other holders, and the popup windows. Any remaining reference to the old name, probably in activities that create these listeners, will break the build. That makes a full compile the main check. A small test could confirm that a tap on a row still passes its position to the listener.